When a server venue is converted with an explicitly supplied id, the venue gets that id but its tips still carry the server venue's own id. They end up pointing at a venue id the local venue does not have, so they no longer line up with their parent. The tips of such a venue should take the same supplied id as the venue, and the documentation should say so. The converters also need to compile against the renamed mapping-function type in the shared functional helper, which the rest of the codebase is moving to at the same time.

Right now `convertVenueWithId` builds the local `WiFiVenue` with its own id taken from the `id` argument. The anonymous mapper it passes to `Lambda.map` for the tips, though, calls `Converter.convertTip(tip, serverVenue.id)`. That is the same body `convertVenue` uses. The Javadoc admits only half of it: "the venue's own id comes from the id argument". So a caller who converts with a different id gets a venue under that id and tips tagged with the server's id. Whatever looks tips up by venue id will probably not find them under the venue they belong to.

The cause is a tip-mapping block identical to the one in `convertVenue`. The fix is to pass `id` to `convertTip` inside the closure. `id` is already declared `final long`, so the anonymous class can capture it as it is. I will reword the Javadoc so it says that both the venue's id and the venue id on its tips come from the argument.

I considered two other routes. One is to copy the server entity, set its id, and call `convertVenue`. The other is to call `convertVenue` and then patch the ids on the result and its tips. The first either mutates the caller's input or needs a copy routine. The second converts everything twice and depends on tip setters that I would still have to check. Changing the captured value keeps `convertVenueWithId` a plain sibling of `convertVenue`, and its behaviour is obvious from reading it.

The same file uses `Lambda.F` in every collection converter: venues, countries, cities, notifications, and both tip mappers. The project-wide sweep renames these uses to `Lambda.Function`, and `Lambda.P` to `Lambda.Predicate`. `SendLikeRequestsJob` currently writes `Lambda.Function` with three type parameters and is moving to two. So the helper's interface probably becomes a two-parameter `Function<In, Out>` with a `get` method. I still need to look at the helper itself to confirm that shape before I touch the call sites. Every anonymous class here overrides `get` with one input and one output, so only the type name changes in each converter. The captured `sortOrder` and `countryId` and the bodies stay as they are.

On edge cases: I do not change how `serverVenue.tips` is handled when it is null or empty. Whatever `Lambda.map` does there today, it still does, and I should check whether it tolerates null. The default category string stays the same. `convertVenue` keeps using `serverVenue.id` for its tips, which is correct because its venue id also comes from the server entity. The types of `serverVenue.id` and `id` may differ, for example boxed versus primitive. `convertTip` already accepts `serverVenue.id`, so passing a `long` should compile, but I will confirm the parameter type.

A test should convert a server venue whose own id differs from the supplied id and has at least two tips. It should assert that the resulting venue's id and the venue id of every tip equal the supplied id. A companion test should assert that `convertVenue` on the same input still stamps the server's id on both the venue and its tips, so the two methods stay distinct. A compile check across the converters and the other callers covers the helper rename.